The alarm settings screen still loads and saves the member's extended settings (alarm ringtone and related fields) through the old app component's member service, keyed by user id. The rest of the app is moving to the shared API component and token-based calls. This screen should use the same path so that it keeps working and stays consistent as the old access route goes away.

Today SettingAlarmActivity fetches the member extension in its setup code by calling getAppComponent().memberService().findMemberExt(getUid()). In updateMemberExt2 it saves changes by calling updateMemberExt(getUid(), request) on the same service. Other screens are being switched to getApiComponent() and its cached Rx services. Examples are getRxGsonCachedApiService in the voice-binding fragment and getRxFromCachedApiService elsewhere. This activity should follow the same pattern. The response type is still UpdateMemberExtResponse and the observable is consumed the same way, so I only swap the service source. I'm choosing the Gson-backed cached service over the form-based one because this call passes a request object that probably goes out as a JSON body.

The identifier changes from getUid() to getToken(). That follows the other token-based endpoints, but I still need to check that findMemberExt and updateMemberExt on the new service really accept a token. I also need to check that the token is set before this activity opens. The scheduler, lifecycle binding and subscriber handling stay as they are. A test should confirm that loading fills the ringtone selection from the server response. It should also confirm that saving with playMusic true still previews the ringtone the server returns.